When loading the company contact list fails, the pull-to-refresh spinner on the contacts screens keeps spinning forever, because the failure is never reported back to the screen. Failures should reach the screens so they can stop the refresh indicator and recover cleanly.

Right now `getCompanyContactList` in `TeamInterface` subscribes with an `HttpObserver` that overrides only `onSuccess`. So a failed request never reaches the `IOnRequestCallback`, and its doc comment says so outright. The presenter never hears about the error. Screens only call `finishRefresh` from the success path, so a network error leaves the spinner running. The fix at this layer is to also override `onFailure(code, message)` and pass it straight to `callback.onFailure`, then update the comment. I keep `companyId` passing through unchanged.

I could have each screen add a timeout, but that only works around the lost failure instead of fixing it. Other parts have to change too. `BaseContactsPresenter` should call `super.onFailure` and then a view hook. That hook, `onGetCompanyContactsFailure`, moves up from `ContactsContract` into `BaseContactsContract` with an empty default, so views that don't need it compile as they are. `ContractsActivity` and `ContactsFragment` then stop the refresh there. A test should check that a failed request calls `onFailure` with the same code and message, and that it never calls `onSuccess`.